The template list callback still calls owner helpers under older names: one for ending the in-flight request and one for telling the adapter that more pages exist. Other screens close their loading dialog through `dismissLoadingDialog`. This callback should use the same loading-dialog and list-footer calls as those screens, so the shared helpers behave the same everywhere.

On success, this callback sets `owner.noMore` when the page has fewer than 20 items. It then passes `!owner.noMore` to the adapter as "has more", so a page of exactly 20 still counts as having more. On both success and failure it clears `owner.request`, calls `owner.finishRequest()`, and stops the refresh spinner. Other screens, such as the system-message list, already close their loading dialog with `dismissLoadingDialog`. The other callbacks are moving off `hideLoading` the same way. So `finishRequest` is probably just a private name for the same step and should go.

I'm renaming the calls rather than keeping thin aliases on the owner, so that only one helper exists. The adapter call becomes the footer toggle, fed the same boolean. That way the rule that 20 items means "more" stays the same.

I still need to check that the owner and adapter expose these names, and that nothing else calls the old ones. A test should check three things. With 20 results the footer shows, and with fewer it hides. The loading dialog is dismissed and `request` is null on both paths. The refresh spinner stops on both paths.